The repairs detail listener and other screens that use the base view-model activity cast `activity.viewModel` and `activity.binding` to their concrete types at every use. These casts are noisy and easy to get wrong. The listener should use the typed fields directly and behave exactly as it does now.

Today `RepairsDetailActionListener.onClick` casts `activity.viewModel` to `RepairDetailViewModel` twice. One cast calls `getTaskId(activity.orderId)` at the "Response" node. The other calls `refreshUI()` on the else branch. The casts probably exist because the base activity exposes `viewModel` and `binding` as a general type. The same pattern appears in the handle listener, `SignatureActivity` and `CreateClientMoveOrderViewModelActivity`. This work goes with making those fields typed, probably through generics on `BaseHeadViewModelActivity`, so each subclass sees its own view model and binding. That lets me drop the casts and the now-unused `RepairDetailViewModel` import instead of keeping a local typed variable in each listener.

The behaviour must not change. The "Response" branch still observes `getTaskId` and routes only when the code is "0". The other branch still calls `refreshUI()` and finishes. I still need to confirm that `RepairsDetailActivity` declares its generic types so that `activity.viewModel` resolves to `RepairDetailViewModel` and both methods compile. A quick test should check that both branches reach the same view-model calls as before.